When a user submits registration on the login screen, the loading indicator never goes away. This holds whether the registration call succeeds or fails. The spinner should stop once the server responds or the request errors out, so the screen doesn't look stuck.

In LoginViewModel, the registration flow builds a GraphQLCall.Callback for UserRegistrationSaveMutation. On success, onResponse posts a RegisterUserResponse to loginResponse, using fields such as verifyCode and userId. On error, onFailure only logs through logReport. Neither path touches isLoading, so whatever set the loading state before this request probably leaves it true forever. I still need to check where that loading state is set. The simplest fix is to post false to isLoading at the top of both callbacks.

I'm using postValue rather than setValue because the AppSync callbacks probably run off the main thread. I'm putting the reset first in each callback so it still happens even if building the response or logging throws. A test should cover both outcomes. It should fire onResponse and check that isLoading ends false and loginResponse is populated. Then it should fire onFailure with an ApolloException and check that isLoading also ends false.